The game clock keeps ticking after a round ends. Ticks that were queued while the screen thread was busy still run once the timer stops, so the shown elapsed time can change after the final tap. The result should show exactly the finishing time.

The clock is a single-thread scheduled executor in `srv` that fires every 37 ms. Each tick hands an inner Runnable to the screen thread, probably through runOnUiThread or a handler. That Runnable reads `System.currentTimeMillis() - startTime` and writes the elapsed time. Shutting the executor down stops new ticks, but it does nothing to Runnables already queued on the screen thread. If that thread is busy across the last tap, stale ticks run after the stop. They overwrite the time, and possibly the values used for the result and best record.

I will capture the executor in a final local, `timer`, and return early from the inner Runnable when `timer.isShutdown()`. I check the local rather than `srv` because `srv` may already point to a fresh executor for the next round, and the stale tick would then pass the check.

A test should keep the screen thread busy around the last tap so ticks pile up. It should then assert that the result time matches the best time and is not below the real finish.